The QR scan screen drives its camera scanner through methods with one-letter names such as z(), C(), D(), F(), o() and f(), and the bitmap helpers are called as i() and j(). Nobody can tell from the screen's code what each call does or whether the order is right, so every change to the scanning flow is guesswork. The screen should use a scanner component with a readable API that the team maintains, keeping current behaviour: the camera starts and stops with visibility, scanning restarts after a result, and picked images are decoded.

Today the fragment drives the scanner through calls with opaque names. On becoming visible it calls z() and then C(). On becoming invisible it calls F(). After permission is granted, or if it was already granted, it calls z() and then D(). After a scan result, and before pop(), it calls C() again. On destroy it calls o(). For a picked image it gets a bitmap from BGAQRCodeUtil.i(mContext, uri) on API 24 and up, or from BGAQRCodeUtil.j(path) on older versions, and then passes the bitmap to f(). The comments around these calls are the only clue to what each one does, and what the names mean is unclear.

The need is readability and ownership. I am adding a scanner in com.meta.qrcode.core: QRCodeView, ZXingView and BGAQRCodeUtil, built on zxing core, with descriptive method names. The fragment keeps exactly the same call sequence, and only the names change. z maps to startCamera, C to startSpot, D to startSpotAndShowRect, F to stopCamera, o to onDestroy, and f to decodeQRCode. The two bitmap loaders both become getDecodeAbleBitmap overloads, one taking a Context and Uri and one taking a path. I could wrap the opaque calls in local helper functions instead, but that hides the problem without letting us fix or read the scanner itself. Swapping in our own view keeps the fragment's logic untouched, which limits the risk to the mapping.

Several edge cases need checking against the new view. startCamera returns early if a camera is already open, so calling startCamera followed by startSpot in onVisible is harmless. startSpot also opens the camera itself if needed. stopCamera stops spotting before releasing, which suits onInvisible. If opening the camera fails, the view reports onScanQRCodeOpenCameraError to the delegate and does not throw. For picked images, getDecodeAbleBitmap(String) returns null for a null path, and the Uri version returns null on any exception. That keeps the fragment's "null when the file is null" comment true, and its bitmap?.let guard then skips decoding silently, as before. The fragment reads cameraPreview as a Kotlin property, and QRCodeView exposes getCameraPreview(), so that access still resolves.

Other changes come with this. The layout for the zxingview id has to reference the new ZXingView class, and the fragment's imports and delegate interface must point at com.meta.qrcode.core. The fragment already overrides onCameraAmbientBrightnessChanged, which matches the new Delegate. I still need to confirm that the new QRCodeView actually provides onDestroy() and decodeQRCode(Bitmap) with the expected semantics: onDestroy releases the camera, and decodeQRCode delivers the result through onScanQRCodeSuccess on the main thread. I also need to remove any dependency on the old scanner library.

A test should confirm the following. onVisible leaves the view with an open camera and isSpotting() true, and onInvisible leaves it stopped. After a delivered result, startSpot resumes spotting. Without the camera permission, the camera is never opened. A picked image containing a QR code yields its text through the delegate, while a null path or an unreadable Uri produces no decode call and no message.